PermissionUtils gates its Android 13 media-permission handling on a bare `33`, even though the branch just above it already uses a named version code. The raw number is easy to misread and easy to get wrong. The checks should state the intended API level by name, with no change in behaviour.

In PermissionUtils, two places branch on the Android version. One builds the permission array to request. The other picks the single permission that decides the "never ask again" case. Both first test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and then fall back to `Build.VERSION.SDK_INT >= 33`, which in the first place only has a "android 13及以上" comment to explain it. Mixing a named constant and a literal in the same chain is inconsistent. It also makes the thresholds harder to check against each other. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so every comparison and branch order stays as it is. This follows the same move away from raw codes as the billing response mapping.

Because the value is identical, the only thing to watch is that the compile SDK defines TIRAMISU. It must, since UPSIDE_DOWN_CAKE already resolves. A test, if any, should pin down that on API 33 the array is passed through unchanged and `array[0]` is chosen as the key permission.